The avatar-loading and permission-request dependencies are still imported under their old `ImageManager` and `PermissionManager` names from `com.evterex.di.manager`. Elsewhere they now live in `app.account.session` as `AvatarLoader` and `PermissionRequester`. The share-contact screen should use the new names so it compiles and stays consistent with the other screens.

ShareContactFragment injects an `ImageManager` and a `PermissionManager` through Koin, imported from `com.evterex.di.manager`. The same two collaborators are being renamed across the app and moved into `app.account.session`, next to `ContactPermissionRequest`, which this fragment already imports from there. RecipientsFragment, CreateChatFragment, ContactsListFragment, CreateGroupChatFragment and others are switching to `AvatarLoader` and `PermissionRequester`. If this fragment keeps the old imports, it will probably fail to resolve them once the old types are gone.

I'm swapping only the imports and the type arguments on the two `inject` calls. I'm keeping the property names `imageManager` and `permissionManager` so the rest of the fragment body needs no edits, which matches what the other screens do. I still need to check that the Koin module binds the new types, because a missing binding would only fail at runtime. A smoke test that opens this screen and shows the permission-denied state would catch that.